Three things on the home screen misbehave. The featured "top ad" banner shows the second app in the recommended list: its name, its icon, and the store link it opens. It should show the first app, which the feed puts at the head of the list. The "Rate us" button opens the share flow when it should lead to rating the app. After taking a photo with the camera, the crop screen is built from the wrong file, so the picture just taken does not appear. All three should behave as their labels promise.

In the top ad setup, HomeScreen reads topAdList.get(1) for the icon name, for the text of topAdName, and twice in buttonTopAd's click handler: once for the intent URI and again in the ActivityNotFoundException fallback. So the banner always features the second entry, even though the feed ordering puts featured apps first. I am switching all four reads to index 0 together, so the banner text, the icon and both link paths agree. A partial fix would show one app's name and open another app's page. Index 0 also needs only one entry in the list, where index 1 needed two. Whether this block is guarded against an empty list still needs a look.

In onClick, the rateUsButton branch calls shareApp(). The button should call rateUs(). I expect that method already exists beside shareApp, but I need to check it and confirm what it opens. The moreAppButton branch and its interstitial logic stay as they are.

For the camera, the capture intent hands the camera tempPhotoFile as EXTRA_OUTPUT, yet the result handler decodes tempCameraFile with BitmapHelper.decodeSampledBitmap. The crop screen therefore reads a file the camera never wrote. Decoding tempPhotoFile instead keeps the write and the read on the same file, and the scaleBitmap step after it stays as it is. I should search for other uses of tempCameraFile to see whether it is now dead or still used somewhere else.

Tests should pin down that topadname shows topAdList.get(0)'s appname and that clicking the banner starts a view intent with that entry's url. They should check that the capture intent's EXTRA_OUTPUT is tempPhotoFile's uri and that a photo written there reaches the crop screen. They should also check that Rate us no longer launches a share chooser.